The message sender no longer fits the rest of the app. The state store, the relay request layer, the entry wire format, the contact record and the crypto helpers have all been renamed or reshaped. The sender still calls the old container, the old relay client, the old store actions and the old field names, so sending voice notes, reactions, profiles and seen receipts breaks.

It should work with the current store and data model again and put the current field names on the wire. Its delivery behaviour should stay exactly as it is now: sequencing, retries, progress reporting and cleanup.

Today MessageSender takes an AppContainer, a RelayClient, FileStorage and a scope. It builds Entry objects with names like mid, reaction, reactedAt, seenIds, peerDisplayName and waveformAttachment, and reports changes through store.dispatch. Delivery reads feedKey, sendSeq, feedId and signKey from the contact. It derives a message key with CryptoUtil.deriveKey, seals and signs the payload, and posts through relay.post. The rest of the app has moved on. The state store is now AppStateStore, updated through update. Requests go through RequestBuilder. Contacts carry outChain, outNext, outFeed and outKey. Entry uses short keys such as id, e, ms, ids, name, color, photo, dur, w, h, at and voice. The neighbouring sync and invite code already uses the new store and the new crypto names, hkdfSha256 with CryptoUtil.EMPTY, chacha20Poly1305Encrypt and ed25519Sign. This class is the one left behind.

I'm rewiring the class rather than putting adapters over the old names. Adapters would keep two vocabularies alive, and the serialized Entry keys have to match what peers decode anyway. The constructor changes to AppStateStore and RequestBuilder. Several fields become public @JvmField, because other code now reaches into the sender directly. pendingSends now holds a Job per message instead of a Long, so a pending send can probably be cancelled rather than just timestamped. I still need to check every writer of that map. Voice metadata now comes from MediaMetadataKt.readMetadata, and the handle from CoverFrames.pickFrame into storage.thumbnailFile. The finished send goes to the store as a SentMessageFunction built positionally, in the same order the old updater's named arguments used.

The delivery loop has to keep its shape exactly. The attempt check stays before any work, so with maxAttempts = 3 the fourth pass still throws. The contact is re-read on every attempt so outNext is current. The AAD stays the feed id bytes followed by the 8-byte big-endian seq. The signature stays over that seq prefix plus the sealed bytes. postSeq stays pinned so retried posts reuse the sealed sequence. The sequence-advance action is still sent after every attempt's posts, successful or not. Its type is now ReactionAction, with the same contactId, feedKey, seq and 1 arguments. The name is unclear for a sequence bump and I should confirm what it does in the store. The publish call is wrapped as PublishEntry with an IntRef, and its result is cast to WriteResult. The loop exit condition stays the same: keep going until Ok, or until Duplicate after more than one post.

The edge cases stay as they are. The profile photo is attached only when sharing is on, the file exists and it is at most 24576 bytes. It now reads from storage.photoFile and the identity's photo flag. The contact action with type 4 is still sent only after a successful delivery. A failed voice delivery still leaves progress at 0.9 with no store update. Upload cleanup still runs under NonCancellable on Dispatchers.IO, now through relay.deleteMedia, and the work directory is still deleted in finally. encode now needs an explicit KSerializer cast on Entry.Companion.serializer().

Other code still needs a look. Anything that constructs MessageSender, anything that reads pendingSends as Longs, and the code that decodes incoming entries may not have switched to the short keys yet.

Tests should pin down the JSON keys encode produces for each entry type, and the exact AAD and signed bytes for a known seq. They should check that the fourth attempt throws when maxAttempts is 3. They should check that a Duplicate on the first post retries while a Duplicate on a later post ends the loop, and that the sequence action fires once per attempt. Finally, they should check that a 24576-byte photo is included and a 24577-byte one is not.